The scheduling-online interactor's public methods (createCar, fetchCarRecallInfo, fetchCars, fetchCarsModels, fetchDealerMaintenanceServices) return an opaque type named p_2 from a package called Sq. Callers cannot tell from the signatures that these are coroutine flows, and the odd names make the API hard to read and hard to use with the standard kotlinx.coroutines tooling. These methods should expose standard kotlinx.coroutines Flow values. Their behaviour and argument handling should stay as they are today, in step with the other interactors and repositories that are being moved the same way.

Each public method on SchedulingOnlineInteractor currently builds a new p_2 around a fresh suspend block. The block is one of the SchedulingOnlineInteractor$…$1 classes and captures this plus any argument. The method then returns that object typed as p_2. The meaning of p_2 is unclear from its name. Its use is consistent with a cold flow builder, and sibling code wraps the same construct with kotlinx.coroutines.flow helpers. I want the signatures to say Flow and the construction to go through FlowKt.flow. Consumers can then collect, combine and test these values with the ordinary API instead of an unexplained type.

I'll keep the blocks exactly as they are and only change how each one is wrapped and what type the method declares. Only createCar and fetchCarRecallInfo call Intrinsics.checkNotNullParameter on plate. That check has to stay before the builder, so a null plate still throws at call time and an empty plate still passes. fetchCarsModels keeps forwarding any int, including zero and negatives. Unlike the repository classes, this interactor applies no dispatcher switch, so I won't add flowOn here. Where work runs should stay the repository's decision, as SchedulerRepository already does with Dispatchers.getIO(). Adding it here would be a behaviour change, not a type cleanup.

Callers that store or pass these results typed as p_2 need to move to Flow. Those on the SchedulingOnlineRepository side and any view models still need a look. The same goes for the other interactors, repositories and interfaces getting the same treatment, so the types line up across the boundary. A test should pin three things. createCar(null) throws before anything is collected. An empty plate returns a Flow without throwing. Collecting each Flow calls the matching repository method once with the arguments unchanged.